Code that reads or writes audio purchase records reaches the column names and content URI through an oddly named type, AudioBuy$Columns. Other models use the nested form, such as Answer.Columns. These should be reached as AudioBuy.Columns too, so the code is consistent and easier to read.

In this test, the purchase sync is started with ImageBuyDao.sync. The test then waits until a query on AudioBuy$Columns.URI with "audio_id = ?" and "a8" returns exactly one row. Next it feeds REPLY to ImageAnswersHandler and expects a buy state of 0 for "img-9". The only problem is the reference: a type with a dollar in its name is unclear and does not match Answer.Columns, and CircleModel is moving to the nested form as well. I want the columns nested inside an AudioBuy model class. I won't keep a forwarding AudioBuy$Columns, because that would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means ImageBuyDao, QuestionApi, TopicPurchaseStore, AudioPurchaseDao and this test. Any other users, such as the content provider, probably need the same edit and still need a look. In this test, the import changes to AudioBuy and the waitFor query uses AudioBuy.Columns.URI. Its selection, argument and assertions stay exactly as they are. The test keeps pinning down that the sync writes a row visible under that URI, and that the handler leaves img-9 unbought.